The DAO helper class imports greenDAO from one package (org.greenrobot.greendao) while the entities and DAOs use another (de.greenrobot.dao). It also calls methods with unclear names like b() and e.a.a.k.d_2.a. It should build against the same greenDAO library as the rest of the database code, and its raw-query helpers should read clearly.

Right now DaoUtils imports AbstractDao and QueryBuilder from org.greenrobot.greendao. The generated entities and DAOs, such as Prayer and PayDao, are moving to de.greenrobot.dao, so the helper would reference a different library than the DAOs that getDao hands back. The query helpers also end in .b(), and queryRaw goes through e.a.a.k.d_2.a. Those names are unclear, and I can't tell from them which query method is meant. From the comments, queryRawWithArgs appends a clause to the DAO's own SELECT, and queryRaw takes a complete SQL statement. So queryRawCreate(...).list() is the right call for the first. For the second, de.greenrobot.dao.query.Query.internalCreate(dao, sql, args).list() runs a full statement without prefixing one.

I'll switch the imports to de.greenrobot.dao and use list() in all three helpers, including countRaw. The network services are moving to retrofit2 and okhttp3 in the same sweep. I still need to check getDao's return type and every other greenDAO reference so everything resolves to de.greenrobot.dao. A test should check two things: that queryRawWithArgs returns the same rows as a WHERE clause on the DAO, and that queryRaw accepts a full SELECT without it being prefixed again.